The related-videos tab on the video detail screen only ever shows the first page of results. Scrolling to the bottom of the list does nothing, even when the server says more results exist, so users cannot browse beyond that first batch. Once scrolling stops with the last row visible, and the previous response said more results exist, the next page should load and be appended to the list. Separately, this file refers to the data holder nested in `DataProvider` with a `$` in its name, which is not how Java source names a nested class. It should use the normal dotted form.

Right now the related list in `RelativeTabContainer` is wired with an item click listener only. Nothing watches scrolling. The container already keeps a `page` counter and a `hasMore` flag, and `access$17000(container, page)` requests a given page. Responses come back through `access$17400`, which acts only on URLs still in `pendingRequests`. No user action ever asks for page two, so that machinery only serves the first load. The fix is to attach an `AbsListView.OnScrollListener` to the list where it is inflated, next to the click listener. I'll make it a small static nested class that holds a reference to the container.

I'll put the trigger in `onScrollStateChanged`, not `onScroll`. `onScroll` fires repeatedly during a fling and on layout, so a bottom check there would send many requests for one gesture. Waiting for `SCROLL_STATE_IDLE` means the check runs once, after the user settles. The bottom test is `getLastVisiblePosition() + 1 == getCount()`, meaning the last adapter row is on screen. After that I check `hasMore` so we stop asking once the server reports no more results. I increment `page` before calling `access$17000`. The page comparison in `access$17400` then sees a page past the first and sends the response to the append path, not the replace path. `onScroll` stays empty.

There are some edge cases. A short list that fits on screen already has its last row visible, so an idle event there requests the next page if `hasMore` is true. That is reasonable. A list with nothing in it gives a count of 0 and a last visible position of -1, which also satisfies the equality, so `hasMore` has to be false in that state. I should check what value it holds before the first response arrives. If `hasMore` is false, nothing happens, even at the bottom. Scroll states other than idle are ignored.

The import cleanup is mechanical. `DataProvider$DataHolder` becomes `DataProvider.DataHolder` in the import and in `access$17400`. The same rename has to happen in every other class that names `DataHolder` or `DataListener` this way, including classes that implement `DataListener` or override `onDataReady`. Those signatures must match the dotted type. A test should pin down these cases. An idle state with the last row visible and `hasMore` true advances `page` by one and issues exactly one request for that page. The same position with `hasMore` false issues nothing. Idle with the last row off screen issues nothing. A non-idle state issues nothing. The response for the new page is appended to the existing rows rather than replacing them.